When the province-store configuration fails to load at startup, for example because the sale centre is not reachable yet, the scheduled reload never recovers. The store map stays empty until the application restarts. The periodic job should keep trying until a first load succeeds. Readers of the map should also never see it emptied while a reload replaces it.

Today reLoadData only calls loadData when lastUpdateTimeMillis > 0 and the remote change stamp is newer. lastUpdateTimeMillis starts at zero and means no load has finished yet. So if the initial load in afterPropertiesSet throws, the value stays zero and every scheduled run logs "no change" forever. I want to invert that guard to lastUpdateTimeMillis == 0 || recentlyUpdateTimeMillis > lastUpdateTimeMillis. A missing first load then forces a load on each run, and the stamp comparison still governs later runs.

The swap in loadData has a related problem. It assigns the fresh map and then clears the old instance, so a caller that grabbed the old reference through getAreaStoreIdMap can suddenly find it empty mid-read. I will drop the clear and let the old map be collected. I will also make areaStoreIdMap volatile so the scheduler's assignment is visible to request threads. Copying on read would be the other option, but publishing an untouched map is simpler. The field's Javadoc and the inline comments need updating to match.

For the test, I reset lastUpdateTimeMillis to 0 by reflection to mimic a failed start. I export a provider whose change stamp is 1000 and whose list holds "330000" mapped to 7303. Then I poll reLoadData, tolerating RuntimeException while no provider is visible yet, until the map returns 7303.